The generated Java bindings wrap every kernel call and property read in explicit casts, some to raw `Map` or `List`. These casts are redundant, and the raw ones cause unchecked and rawtype compiler warnings. The bindings should compile cleanly while keeping the same return types and runtime behavior, so consumers with strict warning settings are not bothered.

In `IParameterResolver`, both the proxy's `resolve` and the default `resolve` in the nested interface cast the result of `Kernel.call` to `java.lang.String`, even though the call already passes `NativeType.forClass(java.lang.String.class)`. Elsewhere, casts such as `(Map)` and `(java.util.List)` inside `Collections.unmodifiableMap` and `unmodifiableList` make raw types that the compiler flags. If `Kernel.call` and `Kernel.get` are generic in the type carried by their `NativeType` argument (I still need to confirm that), the return type is inferred and every one of these casts can go. I prefer this to suppressing warnings, which would hide the problem rather than remove it.

Behavior should stay the same. The `requireNonNull` check with "input is required" is untouched. Because the inferred type is `String`, the compiler probably still inserts a checked cast at the call site, so a non-string reply from JavaScript still throws `ClassCastException`, and the existing comment remains accurate. The same cleanup applies to the other generated files that use this pattern. A test should check that the bindings compile without unchecked warnings, that `resolve` returns the kernel's string, and that a null input is still rejected.